The file catalog list misbehaves in several ways. Looking up a file's size creates an empty file on disk when the file is missing, which a read-only listing should never do. The size comes from the stream's available() rather than the real file length. The file-type icon is picked from the wrong part of the path, so names with extra dots like "v1.2.pdf" get the wrong icon. Names with no dot leave the row half-filled, with no title and no click handler. A tap during a layout change can also crash. Rows should always bind fully and clicks should be safe.

Right now getFileSize opens a FileInputStream and returns available(), which is only an estimate of readable bytes and not the file length. When the file does not exist it calls createNewFile, so just browsing the list can put empty files on disk. I'm switching to file.length() and returning 0 for a missing file with no side effect. The catch block stays as it is. After this the InputStream and FileInputStream imports may be unused, so I should check the import list.

In the bind path for non-directory entries, the type comes from splitting getAbsolutePath() on "." and taking index 1. That picks the wrong piece whenever a dot appears earlier in the path or name, and it throws when there is no second piece. Because the title and the click listener are set later inside the same try, that exception leaves the row without its name and without a click handler. I'm splitting getName() instead and taking the last piece, with an empty string when there's only one piece. I'm not adding a proper extension helper here, since the existing split call is already in use and this keeps the edit small. I still need to confirm that ResourceUtils.getSmallFileIconRes handles an empty type with a sensible default icon. A hidden file like ".nomedia" would give "nomedia", which seems acceptable. I'm also closing the try after the icon and size binding and opening a new one for the name and listener, so a failure in the type logic can't stop the title from being set.

The click handler already reads getAdapterPosition() at click time, but during removal or a layout pass that returns NO_POSITION, and list.get(-1) would crash. I'll return early in that case. Tests should cover these cases: a missing file reports 0 and is not created, "v1.2.pdf" maps to "pdf", a dotless name still binds its title and listener, and a click with NO_POSITION is ignored.